The repository code that builds the daily lookups uses placeholder names such as query0, query1, nameStr and sb. The intermediate variable result is assigned and then used only once. These names make the queries hard to read and review. I want the variables renamed after what they hold, and the redundant temporaries dropped, with no change to any query, bound argument or result ordering.

In MainRepo's day-based lookup, the Zhou7 branch stores weaponDao.allWeapons() in a local named result and then adds it to resWeapons. The local serves no purpose, so I add the call's output directly. The other branch builds two SimpleSQLiteQuery objects named query0 and query1. The first selects rarity-4 talent materials (天赋升级) and the second selects rarity-5 weapon materials (武器突破). Both bind "%day%" as the only parameter and end with LIMIT 3. I rename them talentQuery and weaponQuery to match the talentMaterials and weaponMaterials they feed. The SQL text, the bound arguments and the order in which the results are added to resMaterial all stay the same.

WebFunRepo has the same problem with nameStr and sb in getHeros, getWeapons and getMaterials. They become placeholders and joinedNames. The bind array order must not change: every name for the IN list first, then the joined string for INSTR. That order has to stay exactly as it is after the rename.

This is a pure rename. A test should only confirm that the Zhou7 and non-Zhou7 paths return the same lists as before, including the talent-before-weapon material order and the name-order sorting.